Tidy up the foreground location service code. Leaving the foreground currently relies on a bare integer flag that needs a comment to explain it. The notification update after each location also goes through a throwaway variable. Both should read clearly without extra explanation, and behaviour should stay exactly the same.

In `stop()`, `stopForeground(1)` is called, and the comment next to it says 1 removes the notification when the service leaves the foreground. The literal only makes sense because of that comment. The framework has a named constant, `STOP_FOREGROUND_REMOVE`, that says the same thing directly. Using it removes the need for the comment and does not change behaviour. I'm keeping the int overload rather than switching to the deprecated boolean form. `isRunning = false` and `stopSelf()` stay as they are.

In the location flow, `updateNotification` is assigned once and used once. I'll inline `notification.setContentText("Conectado.").build()` into the `notify` call. The comment saying "Conectado." shows even after a failed save or upload still applies and stays in place. In the related `LocationService`, redundant parentheses around the `LocationCallback` object are being dropped. This is also cosmetic. Tests just need to confirm the notification text after each fix and that it is removed on stop.